Several data-binding classes set view visibility with bare integers: 0, 8 and 4. Comments have to explain that these mean visible, gone and invisible. Readers should be able to see the intended visibility state straight from the code, with no lookup table in the comments. The values must not change.

In this binding impl, two places compute visibility from an observable flag using literal integers. searchVisibility is `searchFlag ? 0 : 8` and loadingVisibility is `loadingFlag ? 0 : 8`. The comment above the first spells out that 0 is View.VISIBLE and 8 is View.GONE. The literals are correct, but they are opaque, and it would be easy to mistype 4 (INVISIBLE) where 8 was meant. I will swap in the named View constants. They resolve to the same ints, so the mapping stays exactly as it is: visible when true, gone when false. The dirty-flag bit handling (512L/256L, 2048L/1024L) stays untouched.

I am not changing the flag logic itself, only the constants. The other bindings get the same treatment, and the inverted cases must keep their inversion. In ThreeFragmentBinding, for example, password is GONE when isEdtPassword is true. The INVISIBLE cases must stay INVISIBLE, not become GONE. The android.view.View import in this file still needs a check. A test should confirm that each view gets the same visibility for true and for false as before.